In the order list, after coming back from an order's details, every later page load jumps the list back to the row I was on before, instead of staying where I scrolled. Separately, if one order in a response is malformed, the orders parsed before it never appear. Both should behave sensibly.

When the order list loads, the success handler appends each parsed MyOrder to list. It then restores the saved scroll position with lv.setSelectionFromTop(indexx, top) whenever top is non-zero, and then calls adapter.notifyDataSetChanged(). top is saved when the user leaves for details, and nothing ever clears it. So after one return from details, every later response, including paging loads, runs the restore again and snaps the list back to indexx. The fix is to clear top right after it is applied, so the restore happens once. A saved offset of 0 already means nothing is saved, so resetting it to 0 fits the existing convention. I don't need a separate flag.

The second problem is in the catch. A missing or mistyped field throws partway through the loop. The earlier orders are already in list, but notifyDataSetChanged is skipped, so the adapter never shows them. I'll call notifyDataSetChanged in the catch so those rows appear. A test should open the list, scroll so row 2 is partly off screen, and go to details and back. It should check that the reload lands on row 2, and that the next page load after scrolling to the end stays at the end. It should also break a field in the fifth order and check that the four newer ones still show.